The app keeps one static, process-wide context on the App class, and code across the UI (the audio chooser dialog, the audio list adapter, the overlay timeline, section adapters, the marker decoration, the color palette) reaches it through a field called appContext2. The "2" says nothing about what the field holds and suggests there is a second, different context to pick from. Anyone reading or writing this code has to stop and check. Give it a name that plainly says it is the application instance, and move every use over to it, with no change in behaviour.

Today, whenever this dialog needs a context that does not belong to the fragment, it reads App.appContext2. It passes it to the AudioLayoutManager constructor. It uses it to read heightPixels from the display metrics. It hands it to every StorageUtils.loadAudioList and loadVideoList call: the tab switch that loads the first 50, the search that loads 100 audio and then 100 video rows for the same generation, the empty-text reload, and the first load, which asks for 1 item in trim mode and 50 otherwise. The other classes use it the same way, for Toasts, dpToPx, PlaybackController.buildPlayer, DefaultTrackSelector, ListPopupWindow, PopupItemAdapter, resource lookups and ContextCompat.getDrawable.

Nothing is broken at runtime. The trouble is the name. "appContext2" reads like the second of two contexts and does not say that it is the Application object. So every reader has to look up App to be sure it is process-scoped and safe to keep past the fragment's life. I want a name that states this directly, and I want to use it everywhere.

I could instead give the dialog its own context, through getContext() or requireContext(). That would change behaviour, though. Several of these calls finish in continueWith callbacks on the UI thread, perhaps after the dialog is detached, where requireContext() would throw. MarkerDecoration also computes markerWidthLarge and markerWidthSmall in static initializers when the class loads, and there is no fragment there at all. The application-scoped context is the right thing at these points. Only the name is wrong. I could also keep appContext2 as a deprecated alias next to the new field. But two names for the same object is exactly the confusion I am trying to remove, so I will do a straight rename and update every use.

The rename is purely textual, so the order of events does not change. MarkerDecoration's static fields still depend on the field being set before that class loads, just as they did before. Probably the App class sets it early in its own startup, but that assignment still needs a look so I can rename it in the same place. The ListPopupWindow keeps getting the application context together with R.attr.listPopupWindowStyle. I will leave that as it is, because I am not changing behaviour here. MarkerDecoration's doc comment names the field, so I will update that wording as well. Stale names in comments are another form of the same confusion.

Other places have to change at the same time. The field's declaration and its assignment in App need the new name, and every reader outside this dialog must move over: AudioListAdapter, OverlayTimeline, SectionAdapter, MarkerDecoration, ColorPaletteView, and any other files that still refer to it. After that, a project-wide search for appContext2 should find nothing, in code or in comments. One leftover reference would stop the build, which at least makes a miss easy to notice.

For tests, the build compiling is the main check. Beyond that, I would pin down that once the Application starts, the renamed field is not null and is the same object as the running Application instance. I would also check that the chooser's first load still asks for 1 item in trim mode and 50 otherwise. That would show the rename did not disturb the call sites around it.